After adding a product from the home screen, scanning another barcode that is not in the database brings back the add button, but it cannot be pressed. Users should be able to add a second unknown product in the same session without restarting the screen.

When a scanned barcode is not found, the home fragment resets `yerli` and `boykot` to "0" and makes `ekleme` visible. It never touches the button's enabled state. Something in the add flow probably disables the button while a submission runs, to stop double taps, and nothing turns it back on. So on a second unknown barcode the button shows up but stays disabled. I want to keep that guard during submission. The simplest fix is to call `ekleme.setEnabled(true)` right where the not-found branch makes the button visible. That way every new unknown barcode starts with a usable button, whatever the earlier flow did.

For the test, I extend the existing add-product test in `AnasayfaTest` instead of writing a new one, because the bug only appears on the same screen after a successful add. After the assertion that `ekle` is `GONE`, it scans `yeniBarkod()` and dismisses the "Ürün Bilgileri Veri Tabanında Bulunamadı." dialog with the cancel button. It then checks that `ekle` is `VISIBLE` and also `isEnabled()`, which needs the `assertTrue` import.